Launching the game in the test host currently returns before the background work has reached the engine. The advertising id and the ad mediation SDK are set up off the main thread, so each test clears the journal and then polls for its own marker lines. The results are racy and the marker choices are inconsistent. A launch should wait until that set-up has reached the engine and should keep everything the engine received along the way, so tests and the launcher can inspect it.

Right now `launch(Intent)` builds and sets up the activity and then only calls `idle()`. The advertising id lookup and the mediation initialisations land on the engine later, from other threads. Each caller works around this by itself: it calls `Journal.take()` beforehand, then `journalUntil` with whatever pair of lines it expects, and some callers take the journal again afterwards. The launcher dumps `Journal.take()` at the end, so it would miss whatever a launch-time wait had already drained. My plan is to move this into `launch`. It clears the journal first, waits until the journal holds both "AdvertisingId" and "nativeRewardedVideoAvailable", and keeps the collected text in a static `launchJournal` field that callers can read.

Those two markers are substrings, not line prefixes, because the id may be reported as either disable or enable. So `journalUntil` should match with `indexOf` anywhere in the text instead of only at line starts. I'll also swap `Thread.sleep` for `SystemClock.sleep`, which doesn't declare `InterruptedException`, so `launch` keeps its signature. After that the callers drop their own take/poll steps and read `launchJournal`. The launcher prints it ahead of what comes later. The ads test can then check that the interstitial and rewarded "false" lines come one after the other. The 10 s cap still applies: on timeout `launch` keeps whatever it has collected in `launchJournal`, and the assertions will show what is missing.